In the theme-two layout branch of NearActivityDialogPreference, the two padding variables are named paddingX and paddingY. paddingY is actually the container's end padding, and a comment has to warn readers that it is not vertical padding. The same comment also explains that "unit 1" means dip, even though the code already uses the named constant. Please rename the variables for what they are and trim the comments, so the padding logic reads correctly. Layout behaviour must stay exactly the same.

Today, for theme two, the code computes two values from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 20.0f. The first is a fixed start padding. The second is mutable and set to 0 when the widget frame has children, because the frame's margins then supply the end spacing. Both go into container?.setPaddingRelative as start and end, with 0 for top and bottom. The names paddingX and paddingY imply horizontal and vertical, which is wrong. The comment above them spends words correcting that misreading and decoding a unit that is already written as a named constant.

I'll rename them to startPadding and endPadding, which match their argument positions in setPaddingRelative. I'll shorten the comment to the density example and a note about what endPadding is. That fits the nearby cleanups in other files, which replace magic numbers and vague names with named constants and descriptive parameter names. I considered leaving the names and sharpening the comment, but the comment only exists because the names mislead, so renaming fixes the cause.

Every use has to change together: both declarations, the reset to 0 inside the widget-frame branch, and the setPaddingRelative call. Missing one would fail to compile, so that is easy to catch. Nothing else in the flow changes. The 20dp values, the zeroing condition and the container null check stay as they are. A test should check that in theme two the container gets 20dp start padding, and that its end padding is 20dp with an empty widget frame and 0 when the frame has children.